The onFailure callback overrides in the address editing screen call their integer error code parameter `strMsg`. That name suggests a string message, which misleads anyone reading or extending the error handling. The parameter should have a name that matches its meaning, consistent with the other screens.

In the address screen, both request callbacks override onFailure(Throwable t, int strMsg, String errorMsg). One handles the save or load request, the other handles the delete. Each passes its arguments straight to super.onFailure, shows a toast (a network error message, or a delete-failed message), and dismisses the dialog. The int is an error number, yet it is named `strMsg`, which reads like a message string and sits next to the real `errorMsg`. The message-detail activity has the same misnaming, so I'll rename there too for consistency. I'll use `errorNo`, which probably matches what the base callback means by that argument.

The fix is a rename only. It touches the parameter and the argument passed to super, in both overrides. The signature types, the super call, the toasts and the dialog dismissal stay exactly as they are. Nothing else in these bodies reads the value, so behaviour doesn't change. There is nothing new for a test to check. A compile is enough, along with a quick check that a failed request still shows the toast and closes the dialog.